Pressing the hardware back button on an auth screen that has an earlier screen behind it runs the screen's back action, and then the activity goes back again too, so the user is sent back two steps. One press should go back exactly one screen. On the first auth screen, back should still leave the flow as it does now.

Right now the key listener in BaseAuthMVPFragment invokes backAction on ACTION_UP for KEYCODE_BACK and always returns false. The event is never consumed, so the activity's own back handling also sees it. When backAction navigates to the previous auth screen, the activity then pops again, and the user lands two screens back. I want to consume the back key only when there is somewhere to go inside the flow. findNavController().previousBackStackEntry being non-null tells me that. On the first screen it is null, so returning false there lets the activity leave the flow as before.

I compute the consumed flag for both ACTION_DOWN and ACTION_UP of the back key. That way the down event doesn't slip through to other handlers, while backAction still fires only on release, once per press. Other keys stay unconsumed. A test should press back on a second auth screen and land one screen back, then press back on the first screen and leave the flow.